The remote-video helper in AgoraManager carries a stray "2" suffix, which hints at a second variant and makes callers wonder which one to use. Give it a plain name without the suffix, and update every screen that binds or unbinds remote video.

AgoraManager.setupRemoteVideo2 is a static wrapper. It takes the singleton's RtcEngine and calls its setupRemoteVideo with a VideoCanvas in RENDER_MODE_HIDDEN. It passes the peer uid and the face-detect flag as 1 or 0. The "2" in the name carries no meaning, and it reads as if an older variant exists. I should still check whether AgoraManager already has a method named setupRemoteVideo with the same parameter list, since that would clash. Dropping the suffix means the wrapper has the same name as the engine method it wraps, which is easy to read. I'm renaming outright rather than keeping a deprecated alias, because all the callers probably sit in this project and can move together.

The callers include the beautiful-live, rotation, multi-person and nine-people room fragments. They also include the heartbeat and video-chat activities, VideoChatLayoutManager and the Kotlin VideoChatMiniLayout. Each call keeps its arguments unchanged. That includes the calls that pass a null view to unbind a remote stream, in hideRender and in the nine-people seat cleanup, so the unbind behaviour should stay the same. There is no logic to test here. The build must compile with no remaining reference to the old name, and binding and null-unbinding a remote uid should still render and clear as before.